The constant for the minimum playback time before a 15-second back-seek is offered ends in the digit zero rather than the letter O. This makes it easy to mistype and hard to search for. Separately, the info callback names its parameters state and error, which misdescribes an info code and its value. Both names should read clearly. Behaviour must not change.

The class holds a private constant, SEEKTO_MIN_TIME_MICR0, set to 30000000 microseconds. Its final character is the digit 0, not the letter O. The seek-availability check compares mBufferInfo.presentationTimeUs against it with a strict greater-than. A name like that invites a typo that either fails to compile or gets "fixed" differently in a second place. I rename it to SEEKTO_MIN_TIME_MICRO and update the one reference in the comparison. It is private, so no other class can refer to it. The value and the comparison stay exactly as they are.

The onInfo helper takes parameters named state and error. It posts ACTION_ON_INFO with them as arg1 and arg2. The Javadoc above it already says arg1 is the info code and arg2 its value, so I rename the parameters to what and extra, matching the usual MediaPlayer info convention. The message layout does not change. Callers pass arguments by position and need no edits. This is purely a naming cleanup, so I rely on the existing behaviour and a clean compile to confirm nothing moved. If a test exists, it should still see seeking offered only once presentationTimeUs exceeds the threshold.